On the phone-confirmation screen and on the registration screen, the SMS code the user types is judged inside the app, by comparing it with a value that comes back in the send-code response. The server should decide whether a code is right, and only for the number it was sent to. On the confirmation screen, a correct code should still open registration with the phone number, and a wrong one should still show "验证码输入有误，请检查". Registration should carry the typed code so the server can refuse a mismatch, including a code that was sent to a different number.

Right now RegIsOkPhoneActivity asks for an SMS when it opens. In the success callback it saves the telephone number and the verify number from the response into fields. When the user presses btn_isok_phone_commit, an empty field gets "请输入验证码". Any other input is compared with the saved code: a match opens RegActivity with the number, and anything else shows the mismatch toast. RegActivity works the same way. It saves the code in PhoneNumberCode's callback and refuses to call GoReg when ed_yzcode does not equal it. Neither screen asks the server whether the code is right.

This ties the check to the server sending the code back, and the app then trusts its own copy. A code is not bound to a number here either. On the registration screen the user can request a code for one number and then type another, and the local comparison passes. The server already knows which code went to which number, so it should be the one to answer.

For the confirmation screen I'll add a call to a new reg_sms_check endpoint. It posts telphone and verifynum, shows a "验证中.." progress dialog, and closes the dialog when the call completes. A 200 status opens RegActivity as before. Any other status shows the same mismatch toast, and a failed call shows "注册失败". RegActivity does not need its own check call, because its registration request can carry verifynum and the server can refuse it there. That way the local comparison and the stored code field go away on both screens. I considered keeping the local comparison as a fast first pass, but it would still depend on the response echoing the code, so I'm dropping it. The empty-field check stays local, since there is no reason to hit the network for it.

Because the answer now arrives asynchronously, the toast and the move to RegActivity happen after the commit click returns rather than during it. If callresp is null, the user sees nothing and only the dialog closes. The check sends the number from the intent extra, while the navigation map still uses the number stored from the SMS response. I should check that the two agree.

In the tests, the ok.code and reg.code fields no longer exist. The tests should wait for the "验证码已发送" toast and read the real code from the test server by phone number. Mismatch toasts and the started activity need to be awaited, not asserted right away. One new case should request a code for 13800000002, retype the name field as 13900000006, submit that code, and expect the mismatch toast, showing the server ties each code to its number.